Operations create their solution objects with bare integer type codes, such as 31 for the miRNA enrichment solution. These numbers are opaque, easy to mistype, and scattered across many operations. Each solution type should be referred to by one meaningful, shared identifier, so codes stay consistent and readable.

The miRNA enrichment operation's doYourThing builds an EnrichmentSol with a hard-coded type code of 31. Nothing in the file says what 31 means. The code has to match whatever the rest of the application expects for this solution type. Sibling operations do the same with other literals: 28 for general enrichment, 40 for Amadeus, 44 for ranksum, and 3, 4, 5, 6, 8, 22, 23, 25, 26, 27 and 39 elsewhere. So a typo or a collision would go unnoticed.

I'll replace the literal with a named entry, MIR_ANAL_SOL, in expander.util.Constants and add that import. A local constant per class would keep the numbers fragmented, and the point is one shared place that lists every code. The value itself must stay 31, or saved or dispatched solutions would probably be misread. All the other operations need the same treatment. A test should check that each constant keeps its old numeric value and that the miRNA solution still reports type 31.